The driver "on the way" screen has fallen behind the shared presenter and session code it builds on. The base layer's dialog, finishing and action-logging calls now go by different names, the response to a status change is a different type (acceptance is reported as "accepted" rather than "success"), and the reactive subjects now come from RxJava. As a result this controller and its status callback no longer compile. I want the screen to build and behave exactly as before: the same dialogs with the same ids, closing in the same cases, and the same status-update locking.

Today DriverOnTheWayController calls the base helpers by their old names. It uses showActionDialog for the cancel-confirmation, far-from-pickup and fee dialogs, and showTextDialog for the order-disposed and order-canceled messages. It uses finishScreen when the order is missing at start, when the order is disposed without a reason to show, and after acknowledging an order. It uses trackAction both for the navigate-button click and for building the navigation-provider dialog. Its in-flight status request is typed as AsyncResult<OrderStatusResponse>, and the listener it hands out is OrderStatusCallback. The shared layer no longer offers those names or that type. That layer is the new presenter base, SessionController, and the status callback, which now implements FutureListener<StatusUpdateResponse>. So the controller breaks at every one of those call sites.

The fix is an adaptation, not a redesign. I switch the statusRequest field and the statusCallback field to StatusUpdateResponse so they match OrderStatusCallback's generic parameter. Otherwise assigning new OrderStatusCallback(this) will not type-check. The callback already clears controller.statusRequest first, then reads response.accepted, and calls controller.finish() only for a terminal cancel. The controller's own finish calls should use the same method. The dialog calls become showDialog with the same arguments: id, DialogType, title, message, action list and cancel action. The plain message dialogs become showMessageDialog with id, title and text. The dialog ids are what the item-click handler switches on, such as "shortTripDialog" and "orderDisposedDialog", so they must stay byte-for-byte the same.

The one spot that needs thought is action logging. The old trackAction was used in two forms. The two-argument form with a boolean records the user's tap on navigate. The one-argument form sits inside the lazy dialog builder and records that the view asked for the providers dialog. I could map both to a single new method, but the base now separates the two meanings. So the tap goes to logAction(true, "navigateButtonClicked") and the builder call goes to logViewCall("getNavigateProvidersDialog"). I keep the string keys unchanged so existing log consumers still match.

I also add the io.reactivex.subjects.BehaviorSubject import. SessionController moved its session subject from an unclearly named type to BehaviorSubject. This controller probably holds or subscribes to a similar subject further down, and that usage needs a look while I am in the file. Beyond that, any other subclasses of the presenter base that still call the old names need the same treatment. The compiler will point them out.

On edge cases, behaviour should not shift. The cancel-confirmation button list still gets cancelItem appended to the list returned by stateController.getButtons(), as the existing comment warns. The far-from-pickup dialog still offers farFromPickupItem and okItem, with okItem as the cancel action. The fee dialogs still pair cancelWithFeeItem with feeItem. Acknowledge-before-finish ordering is unchanged. The response field rename inside the callback matters: a successful update must still be recognised, or a driver cancellation would leave the screen open.

A test should pin down three things. Starting with a null order finishes the controller. A status-update result that is done and accepted, with a terminal cancel pending, closes the screen and clears statusRequest. A result that is not done only clears the request, refreshes the price and unlocks. Checking that each dialog is opened under its unchanged id, with the expected actions and cancel action, guards the click handling.